The multiple-permissions request contract checks whether each permission is already granted through a helper with an unclear name, `a_2`, imported from `c1`. Readers cannot tell what it does. It should use the standard, recognizable AndroidX permission check so the code is readable and maintainable, with behaviour unchanged.

The contract's early-exit path computes `allGranted` by running every requested permission through `a_2.checkSelfPermission(context, it)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. It skips the request only when all of them pass, so one missing permission launches the request for the whole array. The helper's name and its `c1` package say nothing about what it is. A reader has to go and find it to confirm that it is the ordinary self-permission check. The same cleanup is going on elsewhere, for example with the sink classes moving to okio names.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. I'll leave the `all` predicate, the granted-map construction and the rest of the contract alone. This only works if `a_2` really has the same signature and semantics, and that needs a check. I also need to check whether anything else still imports `c1.a_2`. A test should pin that the synchronous result is returned only when every permission is granted, and that null is returned when any permission is denied.